Every loader casts the result of the query builder's query call to SafeCursor, even where it only assigns it to a CursorWrapper. These casts are redundant noise and add a needless dependency on that type. Callers should use the query result directly, with no change in behaviour.

In NamedItemsLoader the query result is cast to SafeCursor and then assigned to a CursorWrapper local. The same cast appears in the other loaders. Some of them, such as UiEnabledLoader and EnabledFeaturesLoader, call SafeCursor-style helpers like singleOrDefault and toFluentIterable on the cast result. Dropping the cast only compiles if query's declared return type already exposes those helpers. That is probably the case, or is being made so in QueryBuilder, and I still need to confirm it. Once it holds, the cast and the cursors.SafeCursor import can go.

This is cleanup only. The query, its where clause, and the sort order "name COLLATE LOCALIZED" stay as they are. I will change every loader in one pass so none keeps the old cast. I also need to check any other callers that still import SafeCursor. The existing loader tests should pass unchanged, and the compile itself is the main check.